The view-binding classes for our dialogs and start-page items, such as the login dialog, depend on two unclearly named helpers, `On1` and `Rj1`, in an `unnamed` package. No one can tell what they are for, and every lookup needs a hand-written cast. These classes should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable, matches what Android developers expect, and lets us drop the dependency on those helpers. Runtime behaviour must stay exactly as it is: the same views, the same null checks, the same root.

Right now `DialogLoginBinding` implements `On1`, and its `getRoot()` override carries the comment `// unnamed.On1`. Its static `bind(View)` walks a deep ladder of nested null checks. Each step sets `id` to a resource such as `R.id.content_view` or `R.id.login_button` and calls `Rj1.E(id, view)`. That helper returns a plain `View`, so every result is cast by hand to `LinearLayout`, `TextView`, `Button`, `ProgressBar`, `EditText` or `ImageView`. The exceptions are `loaderBackground` and `topBarView`, which stay plain `View`s. If every lookup succeeds, the method builds the binding with the root cast to `RelativeLayout` and a nested `DialogTopBarBinding` bound from the `top_bar` view. `DialogPurchaseBinding`, `DialogConnectionErrorBinding` and `StartPageComponentLatestIssueItemBinding` follow the same shape.

What these helpers mean is unclear. From how they are used, `On1` looks like a view-binding contract exposing `getRoot()`, and `Rj1.E` looks like a child lookup by id. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause, and drop the stale comment on `@Override`. Since `getRoot()` returns the concrete `RelativeLayout`, the covariant return still satisfies the interface.

`findChildViewById` is generic in its return type, so assigning to a typed local infers the type and the casts can go. That is cleaner than keeping a helper that returns `View` and casts at each call site. Its argument order differs from `Rj1.E`: the root view comes first, then the id. I have to flip every call, including the inline `top_bar` lookup. That one assigns `id = R.id.top_bar` inside the argument list so `id` still names the failing view if it comes back null. I'll keep that assignment-in-expression so the error path reports the same id.

I want the change to be purely mechanical. The order of lookups, the null checks and the constructor arguments all stay the same. The root is still cast to `RelativeLayout` directly, not looked up, so those casts remain. The generic return makes the compiler insert the cast at the call site, so a wrong view type still fails at runtime with a cast error, just as the explicit cast did. I'm assuming `findChildViewById` searches descendants the way `Rj1.E` did. I should confirm what `Rj1.E` actually did before deleting it, in case it did more than a plain find.

The same edit has to go through every binding class that uses `On1` or `Rj1`, not just the four above. That includes `DialogTopBarBinding`, which `bind` depends on. Once nothing references them, the `unnamed` helpers can probably be removed. The build also needs the AndroidX view-binding artifact on the classpath; I need to check the module's dependencies for that. I'll also search for any code that casts a binding to `On1` or passes one where `On1` is expected, since that would stop compiling.

For tests, I'd inflate the login layout and call `DialogLoginBinding.bind` on the root. The test should check that `getRoot()` is that root and that each field, including the nested top bar binding, points at the view with the matching id. A second case should remove or re-id one required child and confirm that `bind` still fails rather than returning a half-filled binding. The same pair of checks on the purchase, connection-error and latest-issue bindings would show that the swap preserved behaviour everywhere.